The row holders and adapters post clicks and seek-bar changes through an event bus type, `B5.c_2`, whose name is unclear and whose methods `k`, `o` and `q` say nothing about what they do. Readers cannot tell what the click path does without digging. The cells, select and common adapter code should use the standard greenrobot EventBus API directly, with the same delivery behaviour, so the click and value-change paths can be read at a glance.

Right now TitleCellHolder keeps a `c_2` field. Its onClick calls `eventBus.k(new TitleCellClickEvent(this$0))`. The same pattern runs through TextCellHolder, SeekBarCellHolder, SelectViewHolder and ItemHolder. EventBusRecyclerAdapter builds a fresh `c_2` when it is attached and calls `o(this)`, then calls `q(this)` on detach. Read that way, `k` is post, `o` is register and `q` is unregister. I'll swap the type for `org.greenrobot.eventbus.EventBus` and the calls for `post`, `register` and `unregister`. I'm not wrapping `c_2` behind a new interface, because the named library type already says what it does and adds no layer.

The holders never create a bus themselves. They get one from the adapter, so every constructor and every caller has to change together. That means SelectableItemAdapter's cast, SelectionAdapter's private `new B5.c_2()`, and CharSelectActions.attachSelectFragment. The remaining call sites still need a look. A test should check that a click on a title cell delivers exactly one TitleCellClickEvent to a registered subscriber. It should also check that a seek-bar drag posts only on release.